The chat code needs a shared place to keep messages and server members that have already been fetched. Without it, loading a channel page cannot record who posted what or which users belong to which server. Later views and lookups should reuse that data rather than request it again.

AppCache today holds only users, servers and channels as observable state maps. The message fetcher and the member lookup both want to store what they receive. The fetcher stores each authored message once and adds members only when absent. The member lookup returns a cached member unless a refresh is asked for. They also need a known dispatcher to run network and cache work on. So I will add a messages map keyed by id and a members map alongside the existing ones. I will also expose Dispatchers.IO as the dispatcher.

A member belongs to a server, and the same user can sit in several servers. The key therefore has to combine both, as "server/user". I will hide that key behind member, hasMember and addMember so callers never build it themselves. addMember reads the user from member.id and asserts it is non-null, so a member without an id will throw. I will probably need a test showing that the same user in two servers produces two distinct entries, and that a second add for the same pair overwrites the first.